The stock request form's comment field has no label of its own. The shared signup-form text content can only produce the existing signup texts (email, password and submit titles, and the helper texts). The comment field needs a static composable label that shows the stock-comment string resource. It should be exposed next to the other form composables so the stock request screen can use it. The screen needs this label so users know what the field is for.

FormLambdaContent is one BinaryFunction that serves several static composable bodies, selected by an integer index. Instances 0 through 5 are created in the static initializer. The invoke switch handles each index. When the changed flags are 0x2 and the composer is skipping, it skips to the group end. Otherwise it renders a TextComponent with a string resource. Any index that has no case falls through to the default branch, which renders the index-0 text. So creating a new instance without adding a case would quietly show the wrong label.

I'll follow the same pattern instead of writing a separate lambda class. I add index 6 as a new static instance, textFieldLabelContent. It gets its own case that looks up R.string.stock_comment_label through StringResources.getString. The other cases use raw numeric resource ids. I'll import R and refer to the resource by name instead, because a new numeric literal would be fragile. The case keeps the same skip check and the same TextComponent.render argument layout (defaults mask 131070) so it recomposes like its siblings. The class comment also has to change: it now serves seven bodies, with explicit cases 1 to 6.

FormComposables needs a matching holder. I'll add a textFieldLabel field that wraps the new content with its own key, -1380422917. That key must differ from the sibling keys, -757885641, 1008533912, -859390017 and -371251401. The stock_comment_label string probably still needs to be checked in every locale. The stock request screen also still needs a look to wire in the label. A test should confirm that index 6 renders the comment-label string and not the default text, and that the skip path calls skipToGroupEnd.